In the QR code generation of QRCodeApi, the local variable holding the background colour is misspelled as "backgound". The misspelling makes the code harder to read and search. It should be spelled "background" so the name matches its purpose and the neighbouring parameter naming.

The QR bitmap routine starts with a foreground `color` of 0 and a background of 0xFFFFFFFF. It overrides them from the `code` and `back` strings through `Color.parseColor` when those strings are non-empty. Then, for each pixel in the binary code region, it picks `color` or the background value depending on `matrix.get(x, y)`. The background local is spelled `backgound`. That is only a typo, but it makes anyone grepping for "background" miss it.

The fix is a pure rename of the local to `background`. It covers the declaration, the assignment from `back`, and the read in the pixel ternary. No behaviour changes, and since the variable is method-local no other code is affected. I rename the local and leave the `back` parameter alone, because renaming the parameter would widen the change for no gain. No new test is needed. Existing output for a given content, size and colours should stay identical, and the compiler will catch any occurrence I miss.